Collecting slot-filling failures for a completion state changes that state's own failure list. The nested complex-slot failures get appended onto the list the state returns. Repeated collection then piles up duplicates and alters the state. Collecting should leave the state untouched.

Right now collectSlotFillingFailures takes the list from state.getSquintSlotFillingFailures() and calls addAll on it with the results of recursing into each ComplexSlotToFill. If that getter returns the state's internal list rather than a copy, which seems likely, every call mutates the state. Top-level failures end up mixed with nested ones inside the state itself. A second call then collects the nested failures again, so duplicates grow. If the getter instead returns an unmodifiable view, addAll would throw.

I'll start from a new ArrayList copied from the getter's result and accumulate into that. This keeps the documented ordering: top-level failures first, then nested ones depth-first. It also avoids touching the getter or the state class. A test should call the method twice on a state that has a nested complex slot with failures. It should assert that the results are equal and in order, and that the state's own failure list keeps its original size.